Each Robolectric test class repeats the same setup: it starts the stub backend before every test and stops it afterwards. Only MainTest also clears the Firebase file setting. Make the per-test backend lifecycle one shared, reusable piece so that every suite starts, tears down and cleans up the same way.

Today AuthTest, like its sibling suites, holds a StubServer field. Its @Before calls Backend.start(), which starts a server on a free port and points ApiClient.BASE_URL_SETTING at it. Its @After calls server.stop(). This boilerplate is copied into every class, and the copies have drifted: MainTest's teardown also clears FirebaseDatabase.FILE_SETTING, and the others do not. I turn Backend into a JUnit ExternalResource. Its before() starts the server and sets the base URL. Its after() stops the server and clears the Firebase property. Each test class then declares a single @Rule field. A rule fits better than a shared base class, because these classes run under RobolectricTestRunner, and FaqTest and HistoryTest keep their own @Before.

That ordering matters. Rule before() runs ahead of a class's @Before, so the server is up when FaqTest and HistoryTest open MainActivity. TiketTest reads the port through backend.server, so the server field has to be reachable from the test package. Backend.start() goes away, so any remaining callers need a look. The existing suites are the check: they should pass unchanged, with each test getting a fresh server.